The header view's ButterKnife `@BindView` fields (thumbnail, sponsor logo, logo, favorite icon, title, caption, show-gallery link) carry no view IDs. Because of this they cannot bind to the layout's child views. Each field should bind to its matching view so the header renders and behaves correctly.

Right now every field in GymHeader has a bare `@BindView` with no argument. ButterKnife needs a resource ID for each binding, so these fields cannot be wired to anything in the inflated layout. The same bare annotation turns up across many sibling views, including GymView, BrandView and PaperBookView, so this is a project-wide gap and not a one-off. I'm fixing it the same way everywhere: each annotation gets an explicit `R.id`. I considered replacing the annotations with manual `findViewById` calls, but the class already depends on ButterKnife binding. Filling in the IDs is the smallest and most consistent change.

The mapping is mostly by name: thumbnail, sponsor_logo, logo, title, caption, show_gallery. Two are not obvious. `favIcon` maps to `R.id.favicon`, and `sponsorLogo` maps to `sponsor_logo`. I still need to confirm that the header layout actually declares each of these IDs with compatible view types, and that `R` is imported here, as some sibling files need. A test should inflate the header and assert that every bound field is non-null.